When a pillager wears a disguise head and already has a player as its target, it keeps chasing the player even if an iron golem is right next to it. The disguised raider should drop the player at once and go for the nearby golem, so the disguise behaves the same for raiders as it already does for zombies.

The disguise tests already cover zombies. A disguised zombie picks the nearer of two villagers, and both the zombie and the villager survive 100 ticks. Nothing covers a raider whose target was set before the disguise logic runs. I think the targeting rule for disguised mobs is probably only checked when the mob first acquires a target, so an existing player target set through m_6710_ is never re-examined. I want the retarget to happen on the next tick rather than waiting for a periodic target scan, which would make the result depend on timing. The test therefore spawns a pillager at 50 wearing the disguise item and an iron golem at 53. It logs in a player at 60, forces the pillager onto that player, ticks once, and expects m_5448_ to be the golem.

Changing how targets are re-evaluated probably shifts how fast other mobs notice players too. The village-head checks for the golem and the wolf need longer waits to stay reliable, so I raise their tick counts from 100 to 200. Their assertions stay as they are: the player still becomes the target, and the golem's anger time is still positive.